WeatherAlertService starts with its location manager and weather helper never set, because nothing fills those fields for this service. Any location update or weather check then fails. The service should have both ready as soon as it is created, so that alerts work.

In onCreate, WeatherAlertService goes straight into its connected-mode check and scheduling. The fields mLocationManager and weatherHelper are probably still marked for injection or otherwise expected to be filled from outside. No component ever targets this service, though, so they stay null. Later calls that register for location updates or fetch weather would then probably throw. The project is moving to an application component that exposes shared objects. LibraryApplication.context can be cast to HasApplicationComponent, and its getComponent().locationManager() gives the shared AmpLocationManager. WeatherHelper holds no shared state, so creating it directly is simpler than adding a provision method for it.

I could add an inject(WeatherAlertService) method to the component. But pulling the one shared dependency by hand is lighter and keeps the component interface small. Both assignments have to happen before the isConnectedMode branch, since that branch may use them. The cast assumes the application context implements HasApplicationComponent, so the application class needs a look. Any field injection annotations on these fields probably have to go. A test should check that after onCreate, mLocationManager is the component's instance and weatherHelper is not null.